When the advice screen's view is created, it starts listening to the "countries" list in the database, and that listening never stops. Each time the view is destroyed and created again, one more listener piles up. The old listeners keep rebuilding suggestion adapters for views that are gone and keep holding references to them. The screen should stop listening once its view goes away.

In onCreateView, FragmentAdvice calls addValueEventListener on mDatabaseRef.child("countries") with an anonymous ValueEventListener. Its onDataChange rebuilds the country autocomplete adapter. The listener is never removed. Fragments can be torn down and rebuilt without the fragment itself being destroyed, for example on the back stack, so every new view adds another live listener that captures the previous adapter and view. addValueEventListener returns the listener it registers, so I keep that return value in a field, countriesListener. In onDestroyView I remove it from the same child path. I tie removal to onDestroyView rather than onDestroy because the listener is registered in onCreateView, and the two lifecycle points must be paired. I'm applying the same pattern to the profile and feed fragments too.

mDatabaseRef and countriesListener are both assigned in onCreateView before it returns, so neither should be null when onDestroyView runs. A test should recreate the view several times and check two things: only one listener stays registered, and after the view is destroyed, updates to "countries" no longer reach the old adapter.